On the login screen, the "Forgot your password?" link disappears after switching to the register tab and back to the login tab. It does not return until the screen is reopened, so a user who glanced at registration can no longer reach password recovery. The link's underline styling also wipes out the text's other paint settings. The live checks on the register name, email and password fields are set up off the main thread. The login tab should always offer the forgot-password link, correctly styled, and those field checks should run reliably.

In `LoginActivity`, `switchToLogin` begins a delayed transition but never touches `authForgotPass`. Switching to register probably hides the link with `gone()`, which is already imported, so coming back leaves it hidden. The fix that matches that helper is to call `visible()` on `authForgotPass` at the end of `switchToLogin`, after `beginDelayedTransition`, so the reappearance animates with the rest of the tab change. I'd rather restore it here than stop hiding it on the register tab, because the link makes no sense next to the register form.

In `bind()`, assigning `Paint.UNDERLINE_TEXT_FLAG` to `paintFlags` replaces every flag the TextView already has, antialiasing included, with underline alone. OR-ing the underline into the existing flags keeps them. `Claim5DeviceFragment` has the same mistake and needs the same treatment.

In `listenTextChange`, each `RxTextView.textChanges` stream has `subscribeOn(Schedulers.computation())`. RxBinding attaches a TextWatcher when it is subscribed and probably insists on the main thread for that, so subscribing on a computation thread likely fails or misbehaves. Removing `subscribeOn` lets subscription happen on the main thread where `listenTextChange` runs. The existing `observeOn(AndroidSchedulers.mainThread())` can stay and does no harm.

A test should pin the tab round trip: open login, switch to register, switch back, and assert "Forgot your password?" is visible before logging in. The email-login test is the natural place for that check, so the normal login path still runs afterwards.